In the SMS list, a contact whose colour code is a number outside 0–4, such as "7", shows whatever background the reused row view had from an earlier contact. Such rows should show the default green background, so their colour is consistent and does not depend on scroll position.

In the adapter's getView, the colour code is parsed into an integer id. An empty string gives 0, a non-numeric string is caught and also leaves 0, and a switch sets the row's background drawable for the known codes (green for 0, through btnwhite for a later case). The default branch only breaks. Because convertView is recycled, an out-of-range numeric code such as "7" keeps the previous row's background, and the comment above the parsing describes exactly this.

The fix I prefer is to make the default branch set btngreen, the same drawable as case 0. That way every unknown code, numeric or not, falls back to green. Clamping id before the switch would also work, but it is more indirect. I also update the comment so it says out-of-range codes show green. A test should bind a row with code "4" and then reuse that view for code "7", and check that the background is green.